Several helpers in our Utils class give wrong results. Timestamps in "yyyy-MM-dd" plus time form are handled with a 12-hour hour field, so 24-hour values such as 12:xx are misread. getPrevWeekFromToDay returns a wrong date near month ends and in December. The file move routine can delete the source even when only part of it was copied. The MUID write-in step can write at a bad position when no MUID slot was found. Each should give correct dates, never lose file data, and leave the buffer untouched when there is no slot.

The date helpers build and read "yyyy-MM-dd hh:mm:ss" strings, but hh is the 12-hour field. The comparison routine builds currentTime from Calendar.HOUR_OF_DAY, so its strings are 24-hour, and parsing them with hh gets the noon hour wrong: 12 is read as midnight. changeDateFormat has the same problem in both directions, and when it formats it drops the afternoon. Switching both patterns to HH matches the strings we actually produce and store. Nothing else about these formats needs to change.

getPrevWeekFromToDay adds one month to the Calendar before subtracting days. That is a workaround for Calendar.MONTH starting at zero, but it moves the real date. From January 31 it lands on the last day of February before the days are subtracted, and in December it rolls into January of the next year, which prints as month "00" with the wrong year. The fix is to subtract days from today only and add 1 to the month when formatting. A test should check a December date, a 31st, and a subtraction that crosses a year boundary.

In the move routine, a single transferTo call may copy fewer bytes than asked. The code still deletes the source and reports success. I'll loop from the current position until the full size has been copied, and stop if a call returns zero or less so the loop can't spin forever. If position ends short of size, the source stays and the result is false. An empty file skips the loop, counts as complete, and is moved as before. The streams are closed the same way on both paths. A test should confirm that a short copy keeps the source file.

In the MUID step, muidContentIndex is probably a "not found" value when the data has no slot. Writing at muidContentIndex + 1 would then hit the wrong bytes or go out of range. I'll write only when muid is non-null and the index is greater than zero. Index 0 is skipped as well. The surrounding code that searches for the index still needs a look to confirm that zero can never be a real slot.